Boolean checks across the agility plugin code are wrapped in a pointless round-trip: the boolean becomes 1 or 0 and is passed to a private isNonZero or isZero helper. This makes conditions hard to read and review. They should read as plain boolean expressions with the same behaviour.

In TileArea, the loop in the center calculation and the loop in contains use isNonZero(iterator.hasNext() ? 1 : 0). The equality check in contains is wrapped the same way. isNonZero only returns n != 0, so each wrapped call is just the original boolean. I am putting the boolean in directly and deleting the helper from TileArea. Wrapping each boolean in a clearer helper would still keep the extra layer, so I am dropping it. There is no edge case: hasNext() and equals() return booleans, and the ternary never changes their truth. The constants table and its odd initialisers can stay for now.

The same pattern appears in NamedTarget, LootingMarksTask, SquireAgilityPlugin, AgilityOverlay, SeersTeleportTask and ConsumeTask. I use the boolean directly, or negate it where isZero was used, and remove each helper once nothing calls it. SeersTeleportTask still calls isNonZero(local.getPlane()), a real int test, so that helper stays there. A test of contains should confirm it still returns true for a location inside the area and false for one outside.